The My Garage screen's list adapter cannot be driven from outside: callers cannot reach its owned, other and data lists as plain fields, and there is no way to redraw after replacing them. Stored cars should appear in the correct section, verifiable in a test.

Today the adapter holds `dataList`, `ownedList` and `otherList` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. The KDoc warns that `getItemViewType` throws unless `dataList.size` equals `ownedList.size + otherList.size`, so whoever swaps the lists has to set all three together and then tell the RecyclerView. The adapter has no method for that, so callers would need `notifyDataSetChanged` themselves. The view model and fragment now change alongside it: the view model gets `initialize()` to reload, plus a `processState` field. A caller, probably in Java, wants direct field access, so I mark the three lists `@JvmField`. That keeps the Kotlin side unchanged.

I add a small public method that only calls `notifyDataSetChanged`. It does not diff rows, because each replacement swaps the whole lists and the fixed title and load rows shift every offset. I still need to check every place that assigns these lists, and confirm each one keeps the size invariant before redrawing. A Robolectric test should seed one authenticated owner's car, start the fragment, and assert the following: one owned entry, its relation id, the Switch button, and an empty `otherList`.